The facade's handler for product price lookups is named `payHandler`, and its setter is `setPayHandler`. It only answers price-list queries and does not process payments, so the name misleads anyone who wires up a platform or reads `getPriceList`. The field and its setter should be renamed to say what they do. The fallback when no handler is registered must stay as it is, and the overseas platform's registration must keep working.

Today `SdkFacade` keeps a static `ListCallback` named `payHandler`, set through `setPayHandler`. Its only use is in `getPriceList`. If it is null, the method logs " not supported" and calls `priceCallback.onResult` with an empty `HashMap` and "USD", provided a callback was given, and then returns. Otherwise it forwards `priceIds` and `priceCallback` to `onList`. Nothing about paying happens here, so I am renaming the field and setter to `priceListHandler` / `setPriceListHandler`. I am not adding a deprecated alias, because keeping the old name would keep the confusion alive. The log message string in the setter and the "no pay handler" comment can stay for now, since they don't affect behaviour.

The known caller is `OverseasPlatform`, which registers a `PriceListCallback` unless the channel is OneStore or Samsung. It has to move to the new setter. I'm also tidying that class's misleading parameter names in `onPlayerLogin`, `onFacebookShare` and `onPlayerLevelUp`. Other platform modules probably call the old setter too and still need a search. A test should check two things: with no handler set, the empty map and "USD" come back; with a handler registered, `onList` receives the same ids and callback.